On GTK, text palette tiles look blank. The transparent canvas laid over each tile hides the text sample and its name label underneath, so users can't tell the text styles apart. The sample and the name should stay visible through the overlay on every platform, while the overlay keeps handling hover and clicks as it does now.

Each CompositeTextPaletteItem has a `filter` canvas on top of the `text` sample and the `lblName` label. The canvas already has mouse track and mouse listeners, so it is the part that catches hover and clicks. On other platforms the canvas is transparent and the siblings show through it. GTK does not draw siblings through a transparent canvas, so the tile comes out empty. I don't want to move or shrink the canvas, because that would change how hover and clicks are caught. So I'll add a paint listener on `filter`. For `text` and `lblName`, it builds a Transform that translates to the control's location, sets it on the GC, calls `print`, and disposes the transform. After the loop it resets the GC transform to null so any later painting is not offset. The control locations have to be relative to the tile, the same space the canvas covers. That is probably true because they are siblings, but I should check the layout.

The test should open the Text components tile and find the "Bold" item. It then fires a paint event on `filter` into a white image of WIDTH by HEIGHT, so those fields and `filter`, `text` and `lblName` must be reachable from the test. Finally it checks that enough dark pixels fall inside each part's bounds.